The app crashes when a user taps the option in the NPS modal that opens the Play Store listing on a device with no app that can open store links, such as one without the Play Store. Tapping it should never crash the app, even if nothing opens.

Right now goToPlayStore in NPSModalNavigator builds an ACTION_VIEW intent for a "market://details?id=" URI using the activity's package name and passes it straight to startActivity. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the NPS modal takes the whole app down on devices without a store app. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and do nothing when it fires, leaving a short comment about why.

One alternative is to check resolveActivity first. On newer Android versions, though, that check can give misleading results because of package visibility rules, so catching the exception is more reliable. I could also fall back to a web URL for the listing. I'm holding back on that because a browser might be missing as well, and I'd rather keep this change small. Since the catch is limited to ActivityNotFoundException, any other failure still surfaces. A test should confirm that goToPlayStore does not throw when startActivity raises ActivityNotFoundException, and that the intent still carries the market URI with the package name when a handler exists.